Many Robolectric tests each force a RecyclerView layout by hand, using the same measure-then-layout sequence with a 1080×1920 exact size copied into every file. When the screen size or the layout approach needs to change, every copy has to be edited separately. The tests should share one way of laying out a list so they stay consistent.

In this event-list filter test, the loop over adapter positions calls scrollToPosition, then measures the types RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Only after that does it ask findViewHolderForAdapterPosition for the row and compare its type_name_tv text with openDoor. The same three lines appear almost word for word in the holder, user-list, card-list, video-mode, microphone and other tests. I want one shared helper and the same call from each of these places. A static layOut on OnScreen in the main test package fits, because a static import makes it a one-line replacement.

The behaviour has to stay the same. layOut should do the exact measure and layout the inline code does, so that findViewHolderForAdapterPosition still returns a bound row after each scroll. That needs a look when I write the helper. Where a file no longer uses android.view.View after the switch, its import goes too. This file still needs View, because the loop assigns row.itemView to the View variable opened. The check for this test is that it still finds the open-door row and reads its label.